The turntable gift dialog looks up its gift view, fallback container, badge and countdown text by resource IDs whose names have nothing to do with those views, such as mtg_height, ScrollView_sub and SmartRefreshLayout. This is confusing and fragile. The lookups should use IDs named for the views they find, so the binding is readable and tied to this dialog's own layout.

In TurntableGiftAd.bindViews, super.bindViews(root) runs first. Then giftView, fallbackContainer, badgeView and countdownText are found through R.id.mtg_height, R.id.ScrollView_sub, R.id.mtg_min and R.id.SmartRefreshLayout. These names describe heights, a scroll view and a refresh layout, not a gift view, a badge or a countdown. Anyone editing the layout cannot tell which view is meant. They may also reuse or rename an ID that belongs to something else. I am switching these four to gift_view, fallback_container, badge_view and tv_countdown. Each name matches the field it fills.

The layout this dialog inflates has to declare those IDs on the same views, and R needs the new names. That still needs a look. I am leaving lottieView and primaryContainer on their raw numeric IDs for now, since giving them names is a separate step. A test should inflate the dialog and check that each of the four fields is non-null and has the expected view type. The countdown most likely needs to be a text view.